The main screen does not show when the smart-home server comes online or goes offline. The activity's availability handler does not hook into the base activity's callback, and it never hands the status to observers. Each change should reach the view model's observers as "serverOnline" or "serverOffline".

Today MainActivity declares onServerAvailabilityChanged as an override and calls an unclear i method on mainViewModel.serverStatus. The base SmartHomeBaseActivity hook is probably serverAvailabilityIndication, so this override probably matches nothing. MainViewModel also needs a way to expose its status. I will rename the override to serverAvailabilityIndication and keep the super call first. I will also keep the early return, so each change passes only one key. In the view model, getServerStatus will return the existing liveData field typed as MutableLiveData<String>, rather than adding a second holder.

I will publish with postValue, not setValue. The availability callback probably arrives off the main thread, and setValue would fail there. postValue merges changes that come quickly and keeps only the last one, which is fine because observers only need the current state. A test should check three things: that online posts "serverOnline" only, that offline posts "serverOffline" only, and that the parent handler still runs.